The document repository doesn't compile against the newer OkHttp the project now depends on: building the cache key from a call's request URL still uses the old accessor form. Both document fetches, plain and with revisions, need to build and keep caching by request URL.

Right now `getDocuments` and `getDocumentsWithRevisions` each build their cache key by calling `url()` on the Retrofit call's request and turning the result into a string. The key is then looked up in `documentsCache` or `documentsWithRevisionsCache`, and a cached value goes straight back through the callback as a success. The newer OkHttp, written in Kotlin, exposes the request URL as a property, so the method-call form no longer compiles from Kotlin. The fix is to read `url` as a property. The string value stays the same, so cache keys match what they were before and the lookup logic is untouched.

The same pattern shows up elsewhere, for example in `CreatorsRepositoryImpl.getAvailableProducts`. Other repositories probably need the identical edit, and I should grep for `.url()` and similar accessors such as `code()` or `body()` on responses. A test should check that a second fetch with the same URL is served from cache without a new network call.